The network file cache's `cacheAndRetrieve` names its location argument `filename`, but the value passed is really a path, such as `favoritesIssueReadingsPath`. The parameter should be named for what it is, so callers aren't misled, and every caller should follow the rename.

Today `FavoritesPublicationsRepositoryImpl` calls `networkFileCache.cacheAndRetrieve` with the named argument `filename`, passing `favoritesIssueReadingsPath` in `getLatestFavoritesIssueReading` and `favoritesPublicationsPath` in `getFavoritesPublications`. The values are paths, so the name is inconsistent. The rename to `path` is being made on the cache API itself in another file. Because both calls here use named arguments, they stop compiling unless they are updated to `path`.

The fix in this file is just renaming the argument at both call sites. `serviceDependence`, `serializer` and `cacheStrategy` stay as they are. Behaviour should not change: the same value goes to the same parameter, so the same cached data is read and written. Other repositories probably call `cacheAndRetrieve` with `filename =` too and need the same update. I still need to search for them. Existing repository tests should pass unchanged. If there are tests, they should confirm that the path reaches the cache exactly as before.